The storage-permission handling in MainActivity spells permissions as raw strings such as "android.permission.READ_EXTERNAL_STORAGE" and compares grant results against a bare 0. A typo in one of those strings would still compile and only fail at runtime. Readers also need a comment to know that 0 means "granted". I'd like the permission check, the permission request and the result logging to refer to the platform's named permissions and grant status. That makes the intent obvious and lets the compiler catch mistakes. Behaviour must stay exactly the same.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission twice with literal permission strings and treats a return of 0 as granted. A doc comment explains that 0 is PackageManager.PERMISSION_GRANTED. requestStoragePermission passes the same two literals, write first and then read, to ActivityCompat.requestPermissions with request code 100. The permission-result handler logs "Permission Granted" when grantResult has at least one entry and grantResult[0] == 0. The logic is correct, but the meaning lives in magic values.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and to PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values as the literals, so runtime behaviour doesn't change. The misspelling risk moves to compile time, and the comment no longer needs to explain what 0 means, so I'll cut it back to "both permissions must be granted." I won't use a string resource or a local constant array. The platform already provides canonical names, and a duplicate would just be another place for drift.

A few things stay exactly as they are. The request order stays write then read, because the handler's comment depends on grantResult[0] being WRITE_EXTERNAL_STORAGE. Request code 100 stays, and so does the length guard against an empty result array, which can happen when the request is interrupted. I should look for the same literals or bare-zero comparisons elsewhere in the project and treat them the same way. The manifest declarations should also be checked to confirm they match. A test should confirm that hasStoragePermission returns true only when both checks report PERMISSION_GRANTED, and that the request still asks for write then read with code 100.